When the splash screen's interstitial ad fails to show, the app stays stuck on the splash screen. The only way past it today is for the ad to be dismissed. First-run users whose ad errors out can never reach the enable-keyboard screen. A show failure should move on exactly as a dismissal does: open the enable-keyboard activity and close the splash.

In SplashAdCallback, a() is the only callback that leaves the splash. b(adError) just clears splash.interstitialAd, and d() just drops the ad, so a failed show leaves the user sitting on SplashScreen. The fix is to make b() start RussianKeyboard_EnableKeyboardActivity and finish the splash, the same way a dismissal does. b() should keep its current behaviour of not releasing AdManager, and the class comment should now say that both a() and b() leave. I'm putting the navigation directly in b() rather than routing the failure through a() or d(). Calling d() would not leave the splash, and a() probably does work on AdManager that isn't wanted for a failure.

The test belongs in FirstRunTest, after the existing splash-to-home flow. I'll swap AdManager.interstitialAd for a stub whose b(k_2) calls the callback's b(null) straight away and whose d(Activity) does nothing. Then I build SplashScreen and idle the main looper 4000 ms. The test checks that the next activity is RussianKeyboard_EnableKeyboardActivity and that the splash is finishing. The stub is reset to null in a finally block so it can't leak into other tests. Passing a null error also pins down that b() never reads the error.